Every e-learning test class, including the study home test, carries its own copy of the same main-looper wait helper. The copies can drift apart, and one of them already waits for a different number of rounds. The e-learning tests should share one wait with one limit.

In StudyHomeTest, await is a private static method. It takes a Callable<Boolean>, idles the Robolectric main looper and sleeps 10 ms for up to 500 rounds until the condition holds, then asserts the condition with assertTrue. CourseTest, EleSearchTest, QaTest, EnrollTest, VideoPlayerTest and EleActTest have the same body. MyStudyTest stops after 300 rounds. I am moving it into one final utility class in com.nd.hy.android.elearning with a private constructor and the 500-round limit, roughly five seconds.

Each test then uses a static import named await, so no call sites change. I am not adding a base test class because these tests set up their hosts differently, and a static import is lighter. In EleActTest, await is package-private, so other tests in that package may call it and still need a look. Imports that only the deleted helper used, such as Callable, Looper and assertTrue, need checking in each file. The existing tests are the check that behaviour is unchanged.